On the saved new doctors screen, the progress dialog can stay on screen after the work finishes. It is only dismissed on one path through the code, so the user may be stuck looking at a spinner. Also, when an error is logged, the "StackTrace" part of the report shows a useless array reference instead of the actual frames. That makes the emailed log reports hard to diagnose. Both should be fixed.

Right now progDailog.dismiss() sits inside the inner block that closes just before the end of the try body. It probably runs only when that block's condition holds or its loop body runs. When execution skips that block, nothing in the try body closes the dialog, and it stays up. I'll move the dismiss call out to the end of the try body, after that block, so every normal completion closes it. If the block is a loop, this also means the dialog is dismissed once after the work and not on the first pass. I still need to check whether the catch path closes the dialog too, since moving the call doesn't cover exceptions.

The other problem is in the catch block's errorString. It concatenates e.getStackTrace() directly, and an array turned into a string prints only its type and hash. Wrapping it in Arrays.toString prints each StackTraceElement, which needs a java.util.Arrays import. I prefer this to hand-building the frames in a loop. The rest of the string stays as it is: timestamp, screen name, message and the line from getStackTrace()[1]. A test should check two things. The dialog should be dismissed when the inner block is skipped. The logged string should contain real frame text, not "[Ljava.lang.StackTraceElement;@".